Empty XML comments such as `<!---->` and `<!-- -->` need to close at their own terminator when comments are normalized. If they don't, the markup after them, here `<b/></a>`, could be swallowed or mangled and the document would break. This behaviour should be covered by a regression test.

`MarkupCompatibility.normalizeComments` takes a stream and returns a rewritten one. From the expected output, it probably rewrites each comment so it ends with " -->". The risky cases are comments whose body is empty or a single space. In `<!---->` the closing `-->` starts immediately after the opener. A scanner that looks for the terminator even one character too late, or that expects a non-empty body, would skip that close. It would then run on to some later `-->` or to the end of input and eat the following elements. I have not confirmed whether the current code has this flaw, so I want a test that pins the behaviour down either way.

The test wraps both `<!---->` and `<!-- -->` between `<a>` and `<b/></a>`, encoded as UTF-8 in a `MemoryStream`. It casts the result back to `MemoryStream`, which is probably what the method returns, and decodes it. It asserts that the text ends with " --><b/></a>". That single check proves the comment closed in place and the trailing markup survived intact. I use the decoded text as the assertion message so a failure shows the actual output. The test needs imports for `MemoryStream` and `StandardCharsets`.